DataStoreProvider.createDataStore currently hands every request to the script runtime's DataStoreUtil, so the app's own preference stores depend on that runtime's helper and its config type. The provider should open and cache its own stores. It must still return one DataStore per file, reusing it on repeated calls. Files belong under the app's files directory in "datastore/", in an optional prefix subfolder, named after the store.

Right now createDataStore is a thin wrapper. It copies dsName, prefixPath and maxSize into a DataStoreUtil.DataStoreConfig and calls DataStoreUtil.dataStore, which owns the only cache. The existing comment explains why: the script runtime also opens stores through that helper, including DeviceData, and a shared cache keeps one instance per file. I want the provider to stand on its own. It builds the file itself as filesDir/datastore/ plus "prefix/" when prefixPath is non-null, then dsName.preferences_pb. It keys a local map by the file's absolute path, and on a miss it calls PreferenceDataStoreFactory.create with that file and stores the result. maxSize is no longer used here, and I still need to check whether it mattered to anyone.

The cost is that there are now two caches. If the app and the runtime ever open the same file, each could create its own DataStore, and DataStore does not allow that. I need to check whether DeviceData or any other store is reached through both paths. I also need to confirm that my path layout matches what DataStoreUtil's config.file produced, so existing data is still found. The new map has no locking, and @Synchronized is coming off DataStoreUtil.dataStore too, so I should look at whether callers can race on first creation. A test should check three things: the same config returns the identical instance, a null versus non-null prefixPath resolves to different files, and the resolved path has the expected layout.